The photo lookup helper now lives in a single album package. The canvas fragment still imports it from the old photo package under the old method name. It needs to point at the consolidated finder, so the fragment builds and the source image path still resolves when the canvas opens.

CanvasFragment imports PhotoFinder from manager.photo and calls getImagePath(activity, activity.getSourceImage()) to seed paths with the source image at index 0. That path then goes to ImageLoader.loadImage and fitView.setImagePath. The finder class is now in manager.album, and its path method is getPathFromUri(Context, Uri). For a file uri it returns the uri's own path. For a content uri it reads the MediaStore data column. It returns null when the uri is null or no row is found. So I change the import and the method name, and leave the rest of the fragment as it is.

I could add a thin wrapper under the old name, but the picker panel already moved to the album package. Keeping one finder avoids two copies drifting apart. A null path would still be added at index 0, and how ImageLoader and FitView handle that probably needs a look. The test should cover both cases: a file uri and a content uri each yield the expected path as paths.get(0).